When an AppleGlot pass cannot be started because of an I/O failure, nothing visible happens. The stack trace goes to the console and the user gets no feedback. The user should see a clear, localized error alert that explains the pass did not start and includes the underlying reason.

In AppleGlotPassSheetController, the code that launches a pass catches IOException and only calls printStackTrace. The catch for AppleGlotNotFoundException follows it and probably reports through the AppleGlotAlerts helper. The IOException path is the odd one out: the sheet's caller gets no signal and the user assumes the pass just didn't happen. I plan to keep the stack trace for debugging and add a critical alert with NSAlertPanel.runCriticalAlert. The title will be a localized string from LocUtils.locString, with a comment so translators know AppleGlot is an external tool. The button will be CommonStrings.kOK.

I'm not adding a new method to AppleGlotAlerts, since it is specific to AppleGlot states and a generic I/O failure doesn't fit there. The exception message can be null, so I'll pass String.valueOf(e.getMessage()) rather than the raw value. That shows "null" instead of risking a crash. A test should force an IOException at launch and check that the critical alert appears with the localized title and an OK button.